The screens now read the palette as a WsColors taken from Theme.ThemeLocal. They use names such as textPrimary, divider and card. WsColors only offers its own slot names (bg, text, text2, border and so on). Screen code that asks for surface, divider, textPrimary, isDark and similar names has nothing to read. Those names need to work on WsColors and map to the matching existing colours, so the screens can move over without losing any colour.

WsColors keeps its palette in slots like bg, surface2, surface3, text through text4, border, accent, warn and dark. The constructor fills them in from its arguments and a defaults mask. The components now cast composer.j(Theme.ThemeLocal) to WsColors and read fields like divider and textPrimary. Those names and others the screens use do not exist here yet. I will add them as final fields that are set in the constructor from the slots that already exist. Both background and surface come from bg. fill and surfaceVariant come from surface2, and fillMuted comes from surface3. outline and divider come from border. textPrimary, textSecondary and textTertiary come from text, text2 and text3, and iconTertiary also comes from text3. info comes from accent, warning from the resolved warn colour, and isDark from dark.

Getters would also work, but plain fields match how the screens already read palette.card. Each new field is fully derived from existing slots. That means equals and hashCode, which already cover those slots, stay correct without listing the new fields, and I will note this beside them. Setting warning from warnColor after the defaults logic means it follows the mask's choice. A test should build a palette with distinct values and check that each alias equals its source slot. It should also check that two palettes with equal slots are still equal.